The standard menu buttons (More Apps, Options and the generic button, each with its pressed variant) are scaled to 0.08 of the screen height. They look too squat next to the larger Play button and are a little short as touch targets. They should be taller, at 0.09 of the height, with the width unchanged. The comment that documents the sizing should match.

In LoadImage, each bitmap is sized through scaled() with fractions of the screen width w and height h. Play and play1 use 0.5w by 0.1h. moreapps, moreapps1, option, option1, button and button1 all use 0.4w by 0.08h, and the comment above them says so. I only need to change the height fraction of those six to 0.09. Play stays at 0.1, so the comment's note that Play is larger still holds. rateit keeps 0.4w by 0.14h.

The comment on rateit says it is hit-tested from 0.35 with button's size. That means button's bounds probably feed touch detection somewhere else. Making button taller also makes that hit box taller, and that code still needs a look so its rectangle and the drawn image still agree. Menu layouts that stack these buttons at fixed height offsets could also overlap now, so their spacing needs checking too. The screenshot harness in Start is changing alongside this. It now draws the children of both the root and android.R.id.content over the game view, and it logs only the action name. A "shot:main" capture should confirm the taller buttons render without overlap and still line up with their touch areas.